The click handler still refers to view-binding properties by names that the layouts no longer produce. The privacy settings screen reads the crash-details and tracking toggles as crashDetailsToggle and trackingToggle. The business dashboard hides its FAB menu through fabContainer. Since the layout IDs were renamed, these references no longer match the generated bindings, so the code breaks. The handler needs to point at the current binding names so that saving the crash-details choice, toggling anonymous sending, and closing the dashboard FAB menu keep working as before.

In the PrivacySettingsActivity branch, the code reads the crash-details switch to build a flag. It writes that flag to "UserPrefs", keyed by TrackingUtils.getZuid, and calls apply(). It then refreshes AppticsSettings, and writes the switch value again into mPrefs, keyed by mZUID. After that it enables sendAnonymous if either the tracking switch or the crash switch is checked, and disables it otherwise. The BusinessDashboardFragment branch passes a binding view to FabAnimationUtil.hideFabMenu. None of this logic is wrong. The problem is only the property names. The generated bindings now expose settingsSendCrashDetailsSwitch, settingsSendUserDetailsSwitch and fabMenu in place of crashDetailsToggle, trackingToggle and fabContainer. The same renaming is under way in other click listeners, such as the authorize.net setup validation.

I'll rename the references and leave the behaviour alone. I won't add aliases or findViewById lookups. The write-twice order, apply(), the either-toggle-on rule and the null-safe handling of binding stay as they are. With a null binding, the flag is still false and both branches still fall to disableSendAnonymous. A few things still need a look: that no other references to the old names remain in this handler, and that fabMenu is the view type hideFabMenu expects. A test should check that each toggle combination stores the right crash flag under both keys, and that sendAnonymous is off only when both switches are off. It should also check that action 16 hides the dashboard FAB menu.